When the user-info edit fragment is added during the user guide, its tag is a hardcoded string that is kept in sync with USER_EDIT_FRAGMENT_TAG only by a comment. If the constant changes, setSchoolName quietly stops finding the fragment. The tag should come from one source.

Right now the method that adds UserInfoEditFragment to R.id.guide_root passes the literal "editFragment" as the tag. The comment above that call says the literal must match USER_EDIT_FRAGMENT_TAG, because setSchoolName looks the fragment up by that tag. Nothing enforces this. If someone renames the constant's value, or edits the literal, the lookup in setSchoolName probably returns null, and the school name is never applied to the edit screen. No error shows up.

The fix is to pass USER_EDIT_FRAGMENT_TAG directly to transaction.add and shorten the comment to say what the tag is used for. That keeps one source of truth. The back-stack handling and commitAllowingStateLoss stay as they are. I should confirm that the constant's value currently equals "editFragment", so the fragment's tag at runtime doesn't change. A test should add the fragment, call setSchoolName, and check that it finds the fragment and that the name reaches it.